ThreadPoolFactory.getNormalPool() is meant to hand every caller the same single-worker pool, but it is not thread-safe. Two threads calling it at the same time on first use can each build their own pool, and then tasks no longer run strictly in the order they were submitted. Concurrent first calls should always get one shared pool.

Today getNormalPool checks mNormalPool for null outside the lock, then enters the synchronized block and always assigns a new ThreadPoolProxy(1, 1, 0). Two threads that both see null on first use queue up on the class lock, and each one creates a pool. One overwrites the other. Whoever got the first pool keeps submitting to a different worker, which breaks the promise of one worker running tasks in order. The fix is to check again for null inside the lock. I also make the field volatile, so a thread that skips the lock sees a fully built proxy and not a half-published one.

I could make the whole method synchronized, but the double check avoids taking the lock on every call once the pool exists. The same pattern is used in the other holder classes being fixed alongside this one.

A test should start many threads that all call getNormalPool on a fresh class at the same time, and check that every one of them gets the same instance.